The launcher window misbehaves in two ways. Dragging it by the banner makes the window jump instead of following the cursor smoothly. On platforms without per-pixel translucency, the transparent-background setup on the undecorated frame is applied anyway. The window should move exactly as far as the mouse does when dragged from the banner, and it should fall back to an opaque background where translucency is unavailable.

Right now the constructor sets a fully transparent Color on both the frame and its content pane unconditionally. The comment claims this enables per-pixel translucency "where the platform supports it", but nothing checks for that support. Where a device lacks PERPIXEL_TRANSLUCENT, setting a non-opaque background on a window probably throws or misrenders. So I want to ask the frame's GraphicsConfiguration device through isWindowTranslucencySupported and apply the transparent colours only when it answers yes. Otherwise the frame keeps its default opaque background. That needs a GraphicsDevice import. Forcing an opaque colour of my own isn't necessary, because the default already works.

The drag problem comes from mousePressed on bannerPanel, which stores e.getPoint() in mouseDownPoint. That point is relative to the banner. The banner sits below the top bar, while the drag handler presumably places the window at the screen position minus mouseDownPoint, treating it as a window-relative offset. I should confirm that in mouseDragged. Every drag from the banner is therefore off by the banner's position within the frame. Converting the press point once with SwingUtilities.convertPoint into LauncherFrame coordinates fixes it without touching the drag math. A test should dispatch a press at (10,10) and a drag at (15,17) on the BannerPanel, then assert that the frame's location moved by exactly (5,7).